Daily averages in the hydrology report come out too low whenever some readings in a day have no value. Missing readings are skipped when summing but still counted as entries, so values 2.0, missing and 4.0 average to 2.000 instead of 3.000. This does not match the hourly averages, which ignore missing readings completely. Daily figures should be a true mean of the readings actually present. A day where every reading is missing should still be saved and should not break. Building the report's time/value series should also tolerate hourly rows that have no value.

In daySave, each group `t` gives `sumVal` by filtering out rows whose `getFactorValue()` is null. `count`, though, is `t.size()`, so null rows still count toward the denominator. The result is biased low in proportion to how many readings are missing. The hourly save already filters nulls into `dataList` before both summing and counting. Its comment calls out daySave as the exception, and I'd rather remove that inconsistency than keep documenting it.

The fix is to derive `count` from the same null filter that `sumVal` uses, so both sides of the division cover the same rows. Filtering once into a list and reusing it would also work, but counting with the identical predicate keeps the change local and makes the symmetry obvious. The new edge case is a group where every value is null. Today `t.size()` is positive, so the result is 0.0. With a filtered count the denominator becomes zero and the result would be NaN, which `df4.format` would turn into a meaningless string. So I guard with `count > 0` and fall back to 0.0, which preserves the current output for all-null days. The comments explaining the average need rewording, and the hourly comment should now say "As in daySave".

Separately, the report path builds `dataMap` with `Collectors.toMap` from `HourData` values. `toMap` rejects null values with a NullPointerException, so one hourly row without a value can break the whole series. Filtering those rows out first fixes that. Those hours probably then fall through to whatever the code does for times missing from the map; that still needs a look.

Tests should cover these cases:
- 2.0, null, 4.0 averages to 3.000.
- An all-null day saves 0.0 without error.
- A report over hour data that contains a null value no longer throws.